On a device with no mobile radio, such as a Wi-Fi-only tablet, the splash screen crashes at launch. It should check connectivity without failing. If Wi-Fi is connected it should open the main screen, and otherwise it should stay on the no-internet layout.

Right now `SplashActivity.onCreate` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI`. Both results are dereferenced directly. `getNetworkInfo` returns null when the device has no network of the requested type. On a Wi-Fi-only device the mobile lookup is therefore null, and the first `getState()` throws before the Wi-Fi check is ever reached. A device without Wi-Fi would fail the same way on the second call.

I want the smallest fix that keeps the current logic. I'll fetch each `NetworkInfo` into a local variable, null-check it, and only then compare its state to `CONNECTED`. A missing network counts as not connected, and the two checks stay joined by OR. I'm not moving to `getActiveNetworkInfo` or the newer network callback APIs, because that would change which networks count as connected. A short comment should say why null is possible. The test should cover a null mobile entry next to a connected Wi-Fi entry and assert that `MainActivity` is the next started activity. The existing offline test should keep passing.